The enterprise real-name authentication presenter does not compile. It imports utility classes and calls an API method under names the project does not provide. Its Rx chains also use several operator names that are unclear and do not match the RxJava operators the rest of the code relies on. The presenter should build against the current utilities and API interface without any change in behaviour. Submitting the enterprise form and recognising a business-licence photo should still show and hide loading, report network errors with the usual message, and hand results to the view as before.

There are two flows in this presenter. The submit flow signs the params through OkUtills, sends the signed map, not the raw params, as a JSON body, shows loading on subscribe and hides it when the stream ends. The recognise flow takes a local path, uploads it through OssUploader and, only if the returned URL is non-blank, runs the Ali business-licence OCR synchronously. It writes "ocr" and "url" into a map together and emits that map. Both flows report failures through loadDataError with the text_net_error string. None of this builds right now.

There are three causes. The imports point at ResourceUtil and StringUtil, but the utilities are named ResourceUtils and StringUtils. The API call uses submitEnterpriseRealNameAuth where the interface method is realNameEnterpriseAuth; I still want to confirm its signature takes the JSON body. The chains also call r1, N1, i5 and A3, and their meaning is unclear. From where they sit and what they receive, I read them as the end-of-stream hook, the flat-mapping step and the two scheduler switches. So I'll use doFinally, flatMap, subscribeOn and observeOn, the names the rest of the code base uses. For the subscribe scheduler I'll pass Schedulers.io(), because the work inside flatMap blocks: the upload returns a plain String, and the OCR call is the synchronous variant. Running that on the main thread is not acceptable. Results must come back on AndroidSchedulers.mainThread() because they touch the view.

I could add deprecated aliases under the old utility names, or wrap the odd operator names in extension functions, so that callers stay untouched. That would keep names that mean nothing to a reader and hide the real operators. Renaming at the call sites is simpler and matches the other presenters that need the same fix: the certificate, publish-post and personal real-name presenters.

Some edge cases are worth keeping intact. A blank upload URL still produces an empty map with no OCR call, and the subscriber has to treat that as a failure rather than a result. hideLoading runs both inside the callbacks and in doFinally, so it fires twice on every completion. The view probably tolerates that, but it's worth a look. doFinally also fires on dispose, which means a disposed request still hides the dialog. Every subscription stays registered through addDisposable.

A test should check four things. Submission goes to realNameEnterpriseAuth with the signed map as its body. showLoading precedes hideLoading on both success and error. In recognizeLicense, the upload and OCR run off the main thread, and delivery happens on it. A blank upload URL skips OCR and emits an empty map, while a non-blank one always carries both "ocr" and "url".